Several measurement tests are flaky. After tapping the complete button, they pause for a fixed time before asserting on the window state, the button label, the toast or the stored figure. If the app finishes its work later than that pause, the tests fail. If it finishes sooner, the time is wasted. The tests should wait until the expected result appears, so they pass reliably and run no longer than needed.

In these tests, clicking btnComplete is followed by idle(100) or idle(200), and then the assertions run. That assumes the completion work always fits in the fixed pause. Nothing ties the pause to the app's actual progress, so timing decides whether the test passes. The shared helper already offers waitFor with a condition. I'll use it and wait on the exact thing each test asserts afterward. In the standard-height case, that is the button text "<standard_height>: 180.5 cm". In the height-measure case, it is the measure_height_complete toast. The existing asserts stay afterward as the real checks.

The last helper ends on a click and asserts nothing. It still needs to know that completion happened. Comparing toast text is awkward there because the message varies, so I'll record ShadowToast.shownToastCount() before the click and wait until the count goes up. Waiting on "a toast exists" would pass immediately on an earlier toast.

The same pattern applies in the distance tests, in attachSensor, and in the shell test's exit wait. The fixed sleeps there should become condition waits too.